ExcelReader gets the workbook format wrong for files named with an upper-case extension such as "A.XLS". These are sent to the xlsx path and fail. Opening an .xlsx also looks like it can modify the file on disk, which a reader should never do. A malformed .xlsx only prints a stack trace and fails later with an unclear error. Upper-case names should open as .xls, reading should leave the file untouched, and a bad file should be reported as a DataException.

Right now the constructor checks `file.trim().endsWith("xls")`. The match is case-sensitive, so "N.XLS" falls through to the OPCPackage branch. That branch then tries to read a binary BIFF file as a zip package. The comment there even records this as the behaviour. I'll lower-case the trimmed name before comparing. Then any casing of "xls" picks HSSFWorkbook, and everything else still goes through OPCPackage.

`OPCPackage.open(file)` with no access mode probably opens the package read/write, so closing it can write the file back. I'll pass `PackageAccess.READ`. The test should set a known lastModified, read and close the reader, and check that the timestamp hasn't changed. When the format is invalid, the current catch prints the trace and leaves `pkg` null. The null then goes to `new XSSFWorkbook(pkg)`, which fails in a way that's hard to trace. Throwing DataException with the message fits the constructor's existing `throws` clause. The related sheet-reader changes, where formula rows count as non-blank and whole numbers become integers, live elsewhere and are covered by the new tests. A test should also check that an upper-case "N.XLS" reads as a workbook.